The donation search screen behaves inconsistently and can get stuck. Pressing the keyboard's search key runs the search but does not update which result list is visible, unlike the on-screen search button. When a network request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still advances the page counter, so the next attempt skips a page. Pulling on an empty list leaves the refresh indicator stuck. A voice-input error leaves partial text that gets glued onto the next session, and the listening indicator stays on. The permission callback can also crash when it receives no grant results. All of these paths should end cleanly.

Right now the editor action listener calls searchProject() or searchUser() directly, depending on searchType. The existing comment says this path leaves list visibility to the text watcher, while search() sets it. So the keyboard search and the search button can show different lists. The simplest fix is to route IME_ACTION_SEARCH through search(), the same path the button uses, and update the comment to match. I won't copy the visibility logic into the listener, because that would just be a second copy to keep in sync.

The refresh handlers only act when the backing list is non-empty. For projects that is donationQueryProjects, for users userBaseMessages. When the list is empty they do nothing, so the pull-to-refresh view never hears that the refresh is over. Each empty branch, both for pull-down and pull-up, should call refreshView.onRefreshComplete(). onFailure currently just dismisses the dialog and shows the net_fail toast. I don't know which list made the request, so I'll call onRefreshComplete on both lv and lvUser. Load-more increments pageNum before it requests, so on failure I'll roll it back, but only when it's above 1, to keep it from going to zero or below. That rollback does not happen when a pull-down refresh fails, since that path sets pageNum to 1 first, and the guard leaves 1 alone. In pull-down refresh the lists are cleared before the request goes out, so I'll call notifyDataSetChanged on the matching adapter right away. Otherwise the adapter keeps pointing at data that is no longer there while the request is in flight.

On the voice side, resultJson is reset to "[" only after the last result, and onError is empty. An error mid-session therefore leaves the fragment for the next session to append to. onError should reset resultJson and hide spinKit. I'm assuming spinKit is the listening indicator, which is worth confirming.

In onRequestPermissionsResult for code 105, grantResults[0] is read without checking the length. An empty array, for example from a cancelled request, would throw. I'll add a length check so that case falls through to dPermission.show(). Tests should cover several things. The keyboard search should show the same list as the button. A failed page two should leave pageNum back at 1 and the spinner stopped. Pulling on an empty list should complete the refresh. A voice error followed by a new session should start from a clean buffer. An empty grant array should show the dialog and not crash.